The SD card tree-pick handling is split across several helper classes with different names: SdCardHelper, StorageAccess, SdCardUtils and a gallery.utils variant. The favorites screen's result handler should use the same storage helper that the other screens use, so that SD tree checks and saves behave the same everywhere.

FavoriteResultHandler currently imports gallery.utils.SdCardHelper and calls it for three things. It uses isSdCardDocumentUri on the returned data URI and isSdTreeUriMatched against the activity to check the tree. If both pass, it calls saveSdTreeUri, and then the pending action is replayed by comparing renderLoader with the delete and hide resource integers. The sibling handlers are moving to app.gallery.job.StorageUtils. That class already has isSdCardDocumentUri, isSdTreeUriMatched and saveSdTreeUri under exactly those names, so here I only need to swap the import and the class qualifier.

I keep the condition and the flow unchanged. Both checks still have to pass before the save. A failed check still clears the flag and shows the wrong-root toast. The renderLoader dispatch stays as it is. The one thing to confirm is that StorageUtils.isSdTreeUriMatched and saveSdTreeUri accept the activity type this handler passes. Once no caller is left, the old gallery.utils.SdCardHelper probably still needs a look, so it can be removed. A test should check that a matching SD tree is saved and the pending delete or hide runs, and that a mismatched tree saves nothing.